The paging request code in the follow-list fragment names a parameter `start_index` in snake_case. Sibling fragments misspell their request map as `parmas`. These names clash with the project's Java camelCase style and make the request builders harder to read and search. Rename them for consistency, with no change in behaviour.

In MyFollowFragment, requestUserList takes `type`, `start_index` and `pageSize`. It fills a HashMap with "type", "startindex" and "recordnum", then builds a RequestTask2 with id 10063. The snake_case parameter is the only thing out of line with Java naming here. Its Javadoc `@param` tag uses the same name, so both have to change together or the doc goes stale. I'm renaming it to `startIndex`, which matches the field name GetGoldFragment already uses for its paging index. The server-side keys such as "startindex" must stay exactly as they are, because they are the wire format. Only the Java identifiers change.

The same cleanup applies in GetGoldFragment, where the map is misspelled `parmas`. Other request builders probably carry similar names and still need a look. None of this changes behaviour, so I don't need a new test. I should check that the code compiles and that requests still send the same keys and values.